The cricket game's Player class and engine still speak in generic board-game terms: moves per turn, turn counts, a "penalty" that is really wickets remaining, and a player id and name that are really a team's. This makes the match rules hard to read and easy to misuse. Rename these concepts to runs, balls, wickets left and team throughout, with no change in behaviour.

Right now GameEngine sets each side's wickets with setPenalty(WICKETS). It ends an innings when getTurnCount() reaches GameData.totalBalls or getPenalty() hits zero. It counts runs while the batsmen are loose through incrementMoves(). At the end of a ball it calls reducePenalty, commitMoves or addScore, and then incrementTurns. The logic is sound, but every name hides what it counts. "Penalty" sounds like something you lose points for, yet it is the number of wickets in hand, and GameScreen2 has to compute WICKETS minus it to show wickets fallen. A pure rename is the safest fix. Changing the meaning, for example storing wickets fallen, would mean touching every display formula and the inningsOver comparison, and that risks off-by-one slips in the chase and all-out checks.

So the Player fields and accessors become runsThisBall, balls, wicketsLeft, teamId and teamName. Every caller has to move in step: the engine, GameScreen2's scoreboard and status rows, and the sprite loading that uses the team id. The tests in MatchRulesTest and MatchJobsTest need the same updates. There are probably other callers elsewhere that still need a look. The tests should keep pinning the same numbers: balls counted per delivery, wickets left dropping on an edge, and runs committed only on a non-boundary, not-out ball. That shows the rename left behaviour untouched.